The ADF Faces analyzer rule that reports the iterator variable used inside an iterating component recognises af:table's `var` but misses uses of an af:iterator's `var`. For example, `#{it.text}` in a binding inside `<af:iterator var='it'>` goes unreported. Those uses should be flagged too, so that iterator variables are reported the same way whichever iterating component declares them.

Today the rule flags a binding or a forEach `items` expression that refers to the enclosing table's `var`. The test shows it reports ot1 and fe1 inside the af:table and ignores ot2, which uses `#{bean.text}`, and ot3, which uses `row` outside the table. An af:iterator also declares `var`, but a binding inside it that uses that name is probably not matched. The set of components the rule treats as introducing an iteration variable likely needs af:iterator added. The rule's logic should stay the same otherwise. It should not turn into a generic "any element with a var attribute" check, which could pull in unrelated components.

I extend the existing test rather than adding a separate one. It gets an af:iterator with var='it' wrapping ot4, which binds to `#{it.text}`. The expected list becomes ot1, fe1, ot4 in document order. That pins down several things: the iterator's own var is recognised, the table's `row` still only counts inside the table, and the iterator's results come after the earlier findings in order.